One-argument callbacks are typed inconsistently across the UI code. Some places declare them as ClickAction, others as hi0, and the Kotlin helpers such as ComposeHelpers.DateTimeLabel and its station fields, the settings rows and the channel composables each expect their own type. The multi-case lambda ContentLambda casts its captures and cached references to ClickAction, so a callback made on one side can fail a cast on the other. All of these value-taking callbacks should use one standard one-argument function type. That way the same callback object passes between the Java and Kotlin code without failing at runtime.

ContentLambda is one TriFunction that runs different bodies depending on caseId. Each body casts the three captures, and often values taken from composer.Q(), to the types it expects. In the large body that builds the date/time and station inputs, each remembered reference is cast to wi0 and then to ClickAction: onSelectPass, the four station A fields, the four station B fields and onHoursAhead. These are then passed to the helper. Case 6 casts onSelect to ClickAction and casts the cached uj0 and yg objects the same way before handing them to qa1.n and of2.a. Cases 8 and the gt1/li0 body treat their callback capture as ClickAction too. The default body casts composerVar to ClickAction and then to hi0 to call ChannelComposables.ChannelDetails.

So one logical value, a function taking one argument, passes through two unrelated declared types, ClickAction and hi0. The code on the other side is moving to the Kotlin function type. DateTimeLabel and its private station and field helpers now take Function1<Any?, Any?>. ActionsContent and SettingsItemsContent hold Function1. ChannelPanel and TunerHeader take Function1 in place of hi0, and their inner qg.a and dn2.e calls cast to Function1. If ContentLambda keeps casting to ClickAction, a Function1 that is not also a ClickAction gets a ClassCastException, and calling the Kotlin helpers with a ClickAction no longer matches their signatures. I will cast to kotlin.jvm.functions.Function1 everywhere in this class, including the ChannelDetails argument. I also need to update the class comment, which says the default body's captures must fit the Channel, ChannelStatus and ClickAction casts. After the change the third one is Function1.

The code suggests another route: keep ClickAction and make it extend Function1, or add small adapters where the two meet. I don't want that. It keeps two names for the same thing, and every boundary would still depend on the object implementing both types. hi0 is already being dropped at the ChannelComposables boundary. One standard type lets Kotlin lambdas go in directly and removes the double casts.

Some things need checking before I rely on them. The inner casts to wi0 stay. wi0, uj0 and yg probably already implement Function1, since the new casts only hold if they do, but I need to confirm each one. ChannelDetails probably now takes Function1, like ChannelPanel and TunerHeader. I need to verify that, and also check whether ClickAction or hi0 are still referenced anywhere after this. The raw Function1 in Java and Function1<Any?, Any?> in Kotlin should be compatible at runtime, but unchecked-call warnings may appear.

Edge cases: any caseId outside 0 to 8 takes the default body. Whatever builds such an instance must now supply a Function1 as composerVar, or the cast fails before ChannelDetails runs. Case 6 recomputes its cached uj0 and yg wrappers when composer.g(onSelect) reports a change. The cast on the cached value has to hold for both freshly created and recalled objects. The remember-style blocks keyed on composer.i(viewModel) must keep storing the same reference objects, so only the declared types change, not the caching behaviour.

A test should build ContentLambda with an out-of-range caseId and a plain Function1 as the third capture. It should then check that invoking it reaches ChannelDetails without a ClassCastException. A second test should drive case 6 with a Function1 onSelect and check that the first and second actions pass their text to it. A third should check that the station and hours callbacks reach DateTimeLabel as Function1 and are invoked with the typed value.